The shared data utility exposes the same operations under many names. Row filtering is reached as selectColumns, matchRow and selectValues. Node lookup is reached through several finder names. Header writing and field quoting also have duplicates. Each worker uses whichever name it picked up, which makes the helpers hard to find and maintain. I want one canonical name for each operation across all callers.

Right now this worker writes its output preamble through DataUtils.writeHeader and filters each row through DataUtils.selectColumns. A row comes back as null when nothing is selected, and such a row is skipped but still counted in rowCount. Other workers reach the same logic under other names: matchRow, selectValues, quoteTokens, findNode, getNode, findInputNode, findSettingsNode, and several column-list builders. That is one set of operations with many entry points. I am settling on writeArff, applyFilters, quoteFields, findSourceNode and buildFilterList. Keeping the old names as delegating aliases would leave the confusion in place, so every caller moves to the new names together.

In this file that means switching two call sites. The arguments stay the same, and so do the null-return contract and the rowCount behaviour. quoteFields is already the name used here, so it stays. The surviving helpers in DataUtils probably need a look to confirm that each old variant had the same semantics before the duplicates go. A test should check that applyFilters returns null for fully filtered rows and that the written header output stays unchanged.